The console tab's entry point is called `startConsole`, but not every tab starts a console: the "none" tab has nothing to start and just runs the continuation. Callers should be able to use one name that fits every tab implementation, so the method should be renamed to describe showing the tab.

Right now `ClassicConsoleTab.startConsole` calls `consoleView.start(true, …)`, shows the bar once the console has started, and then runs the caller's continuation. `NoneConsoleTab.startConsole` just invokes `then` synchronously. The name describes only the classic case. What callers actually want is "bring this tab up, then continue", so I'm renaming it to `show(Function0<Unit> then)` in both implementations. A rename is better than adding a second method, because a second method would leave two entry points doing the same thing. The behaviour stays exactly as it is.

The comment in `createTabView` names the method, saying `consoleView` stays null until `createTabView` runs. It has to say `show` now. Since both classes use `@Override`, the declaration in `ConsoleTabHost` and in `TabDockPanel` (or wherever it really lives) has to be renamed too, and every caller needs updating. I still need to check for those. A test should confirm that the classic tab runs `then` only after the console starts, and that the none tab runs it right away.